In the palette stream decoder, two expressions carry needless indirection. The leading-byte check uses a ternary that yields true/false literals. The swatch-list emptiness test wraps the list in an unmodifiable view only to call isEmpty on it. Both should be expressed directly so the code is easier to read and lint-clean, with decoding behavior unchanged.

The decoder marks the stream, reads one byte, and sets isBitmap with `source.read() == 0 ? false : true`. A leading 0 byte marks a palette written by PaletteEncoder, so that is plainly `source.read() != 0`. Note that -1 at end of stream still counts as "bitmap" either way, so behavior is identical. Later, after generating a Palette with the eight PaletteTargets, it checks `Collections.unmodifiableList(palette.getSwatches()).isEmpty()`. Wrapping a list to query isEmpty changes nothing, since the wrapper just delegates. I can call isEmpty on getSwatches() directly.

After that, the java.util.Collections import probably has no other users in this file, so I drop it. I should confirm nothing else references it before compiling. The retry path that rebuilds the builder without filters stays as it is. These are pure refactors. A test would feed a stream starting with 0 and one starting with a nonzero byte, and check which branch runs. It would also check that an image yielding no swatches still triggers the rebuild.